The reactive wrapper classes, such as TripPlanBillUserReactiveObject, are declared open. Nothing is meant to subclass them, and they inherit from their data types only to satisfy the type system. They should be closed so extension cannot happen by accident and the intended shape of the code is clear.

TripPlanBillUserReactiveObject extends TripPlanBillUser. It passes __v_raw's avatarUrl, id, nickName, tripPlanRecordItemId and userId to the superclass constructor as a one-time snapshot, and its overridden accessors always go through __v_raw. Leaving the class open invites a subclass to add state or override the accessors. That would undercut the idea that __v_raw is the only source of truth. Kotlin classes are final by default, so dropping the open modifier is enough. Nothing about construction, the IUTSReactive<TripPlanBillUser> contract or the overrides needs to change.

The same cleanup applies to the sibling wrappers: photoListType, SearchUserType, signType, SNACKBAR_ITEM and TripPlanForm. In the same pass I also drop redundant parameter names from function-type supertypes such as (TripPlanUser) -> Boolean. Before doing this I still need to check that nothing in the project extends any of these wrappers, because that would stop compiling. A build is the main check. A small test could confirm that reads through the wrapper still reflect later changes to __v_raw.